The listener test that locks a payment beside a receipt claim builds its claim requests with its own cut-down helper. The claim service tests build fuller requests that also carry the receivable amount, the settle org and the journal flag. The two fixtures should not drift apart: the listener test should send claim requests shaped like those the claim service tests already use.

Today `RecBillListenerTest` has a private `claim(ar, amt)` that fills `corebillid`, the first `entry` row id, `recdiffamt`, `recamt`, `claimcomrol` and `claimdimension`. The helper in `ReceiptClaimSetlleServiceTest` also sets `receivableamt`, `settleorg` and `needbuildjournal`. So `executeLocksAPaymentBesideAClaim` runs `writebackFinArBillLockAmt` on a thinner request than the service tests do. If the service relies on the settle org or the journal flag, this test is checking a different path. I would rather reuse the fuller helper than copy the extra keys into a second one.

To call it from the listener test, the helper has to become static and package-visible. It reads `t.org` today, which is an instance field, so I'll take `settleorg` from the bill itself with `ar.getLong("org.id")`. That is arguably more correct anyway, since a claim should settle under the bill's own org. The service tests probably still pass, but only if `SettleTestBills` creates its bills under `t.org`; that still needs a look. With the shared helper in use, the local `claim` goes away. The listener test calls it with `"entry"`, row 0, control on and the `ar_finarbill_detaillayout` dimension. The assertions stay the same: the 30 claim returns null, the payment of 10 brings `locked` to 40, and the 70 claim is refused with one result while `locked` stays at 40.